The coroutine scopes handed to the settings click actions and to the screens are not tied to the remembered slot the lowered code keeps them in. They should be created once per slot and cancelled when that slot is forgotten, so running work stops when a screen leaves composition.

Today aj1.r wraps a call to rememberCoroutineScope inside composer.value and wraps the result in z30. The lowered settings code probably already keeps that result in its own remembered slot. So the real rememberCoroutineScope adds a second remember group inside the caller's calculation. The scope's lifetime then follows that inner group, not the slot that actually holds it. Effects.rememberScope in the Java helper has the same problem. InviteScreen calls it without remembering at all.

I want to inline rememberCoroutineScope's body instead. Effects.rememberScope builds a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope with EmptyCoroutineContext, and does not remember it. z30 delegates RememberObserver to the RememberedScope around that canceller, so the caller's remember slot drives cancellation. aj1.r becomes z30(Effects.rememberScope(composer)). I drop the rememberCoroutineScope import. InviteScreen wraps the call in remember.

I make z30 also a TaskScope so the screens can use it. The cast `real as RememberObserver` only holds if every z30 is built from Effects.rememberScope's RememberedScope or the canceller, so that construction path needs a look. A test should check that the scope survives recomposition and is cancelled once its slot is forgotten.